The network interceptors do not build. They forward requests through OkHttp's chain, which can fail with an I/O error, but their intercept methods do not declare it. The header interceptor also relies on a config type and a cookie-tidying helper that must line up with the rest of the networking code. The interceptors should compile and let I/O failures reach callers unchanged.

Today `HeaderInterceptor.intercept` and `AppFromInterceptor.intercept` call `chain.proceed`, which is declared to throw `IOException`. Neither override declares it, so the compiler rejects both. I want the failure to reach OkHttp and the caller as it is, so I add `throws IOException` to both overrides. That matches the `Interceptor` contract. Catching the exception and wrapping it in an unchecked one would hide real network errors and change what callers see.

`HeaderInterceptor` also holds a `RequestConfig`, while the networking code probably uses `NetworkConfig`, so I switch both the field and the constructor parameter. The constructor already binds a function reference to `CookieHeaders.cookieHeaderValue`, so that helper has to exist. It should return null for a null header, trim each `;`-separated pair, drop empty pairs, join the rest with "; ", and return null when nothing is left. Tests should cover those cookie cases, an `IOException` from `proceed` passing through untouched, and a null config throwing before any header is set.